When a map pin's callout is shown and the pin has no name or no description, the missing part probably shows up as the literal text "null". The callout should show only the name and description the pin actually has, without stray blank lines.

When a pin's key is in `callouts`, its overlay text is built by joining `item.getTable("name")`, a newline and `item.getTable("desc")`. Neither field is checked first. If a script leaves one out, the lookup probably gives null, and string concatenation turns that into the word "null". So a pin with only a name shows "Name\nnull". Pins without callouts are not affected, because they pass null as the text.

I'll build the text from whichever fields `item.map` contains. The name is followed by a newline, then the description is added, and the result is trimmed. With only a name, trimming drops the trailing newline. With only a description, there is no leading separator. With neither, the callout becomes an empty string rather than null, and I still need to check how `MapRenderer.Overlay` handles empty text. Trimming also strips whitespace at the outer ends of the values themselves, which seems acceptable. I'm reading `item.map` directly so that a missing key is not confused with a present value. Tests should cover a callout pin with both fields, with only a name, and with only a description, and confirm that "null" never appears.